UserStore still exposes a saveUser method that writes the account JSON into the "user" preference. It and several other setters and getters across the models look unused. We want this dead surface gone so the classes expose only what the app actually calls. The class comment should then describe a read-only store.

Today UserStore has two static methods. getUser reads the "user" string from its private SharedPreferences and parses it into a User with Gson. saveUser writes a JSON string under that same key. The class comment says the store "keeps" the account JSON and that getUser returns null "until one is saved," which assumes a save path in this class. I'm removing saveUser because nothing seems to call it. The same cleanup drops setAnchor on HistoryItem, three getters on LoginApiResponse and setExtras on BillingModel. Before deleting, I still need to search the whole project for callers, including reflection or other modules.

Once saveUser is gone, the comment has to change too. I'll say the class reads the JSON from the "user" preference and that getUser returns null while nothing is stored. That wording holds whether or not some other code writes the key. getUser itself stays unchanged, so a test only needs to confirm that it returns null for an empty preference and parses a stored value.